The click handler for the local publish screen is very hard to read and maintain. Nearly every call goes through helpers with meaningless names such as `t4.g_2.e`, `b5.t_2.Y` or `c5.w_2.k`. You cannot tell from the code which ones check for null, test for blank text, start background work or build lists. The screen's behaviour is correct and must stay exactly as it is. What's wanted is for this handler, and the classes around it, to say plainly what each step does, so the next person can change the publish rules without first working out what every helper means.

Today the listener switches on `action`. Case 0 finishes the activity. Case 1 opens the city picker in a coroutine. Case 2 copies the phone into the alternate phone field. Case 3 checks and submits the form. Case 4 opens the web form. Each branch starts with `t4.g_2.e(activity, "this$0")`. Each read of `binding` is guarded by `t4.g_2.g("b")` followed by `throw null`. Blank-text fallbacks use `b5.t_2.Y`. Coroutines start through `c5.w_2.k(androidx.lifecycle.n0_2.c(owner), null, block, 3)`. The field values use `h4.t_2.a`, `g4.f_2.y` and `h4.l_2.b0`. None of these names says what it does, and that is the whole problem.

From how they are used, I read them as the standard Kotlin and AndroidX runtime calls. `t4.g_2.e` is the parameter null check and `t4.g_2.g` is the uninitialized-lateinit throw. `b5.t_2.Y` is `isBlank`. `h4.t_2.a` is the empty list, `g4.f_2.y` is a single-element `listOf`, and `h4.l_2.b0` is `first`. `m0.c_2.a` followed by `b5.l_2.A0` is `HtmlCompat.fromHtml` followed by `trim`. `n0_2.c` is the lifecycle scope of a `LifecycleOwner`. The neighbouring classes confirm these meanings as I go: `CityPickerDialog`, `ResumeFilterAction` and `MultiClickListener` use the same helpers the same way. So I'll replace the calls with the fully qualified real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, `CollectionsKt.listOf`/`first`, `EmptyList.INSTANCE` and `LifecycleOwnerKt.getLifecycleScope`.

The coroutine launch needs care. `c5.w_2.k` takes a null context and a trailing 3. That trailing 3 is probably a defaults mask meaning "use the default context and start mode". Rather than look for another bare-default overload, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the defaults resolve to, and the reader sees the launch mode directly. `CityPickerDialogCoroutine` and `LocalPublishSubmitter` are passed unchanged as the block. I'm keeping fully qualified names instead of adding imports so every call site is clear on its own. Cleaning up imports can come later.

Edge cases to keep intact:
- The field loop starts `values` as the empty list. It becomes a one-item list only when the text field's text is non-empty, or the non-blank entries from `labelsByKey`.
- Some fields take a `JSONArray`; the rest take the first value.
- The address label is HTML-stripped only when it contains `<`. That check (`b5.l_2.e0`) stays as it is for now, and I should note it for a later pass.
- HTML flag 0 and trimming after `fromHtml` must not change.
- Each fallback string ("当前账号不能发布信息", the cash-payment tip) still applies when the server text is blank.

This has to happen together with the other classes that use the same helpers. `CityPickerDialog` takes a `Function1` and checks for `LifecycleOwner`. `ResumeFilterAction` extends `Lambda` and implements `Function0`. `MultiClickListener` takes an `AlertDialog` and a `Ref.ObjectRef`. If their signatures changed on their own, callers would stop compiling. Other files that still reference the old helper classes need a look before the old names can be considered unused.

Tests should pin down that behaviour is identical:
- A blank `blockTip` shows the default toast, and a blank `mobileUrl` returns early.
- A blank `payTip` falls back to the cash-payment text.
- An agreement title that is not blank requires the checkbox.
- An HTML address label is shown as trimmed plain text.
- A single-value field is written as a plain string and a multi-value one as a JSON array.
- Submitting sets `submitting` and shows "保存中…" when `labelId` is above 0, otherwise "发布中…".
- Case 1 sets `cityLoading` before launching.